Several component test classes each repeat the same block of code: save a component's externalized state to a byte stream, then read it back into a fresh instance. This duplication is noisy and easy to get subtly wrong. I'd like one shared way to do this round trip, so the tests stay short and all exercise persistence the same way.

Right now DrillTest builds a ByteArrayOutputStream and calls drill.writeExternal through an ObjectOutputStream. It then creates a new Drill and feeds it the bytes with readExternal through an ObjectInputStream. RotorTest, EratosthenesTest, LambdaPhiTest, CurvedSliderTest, ESlateDebuggerTest and GaiaCentralTest repeat that same six-line block almost word for word. I could leave it inline, or give each test class a private helper. Instead I'll put one generic static helper in a small test-support package. It takes the source Externalizable and a target T extends Externalizable, and returns the filled target typed as T, so every call site stays a single typed assignment with no cast.

The helper declares throws Exception. That probably fits these test methods, since they already call the stream code directly, but each one still needs a check that it declares a compatible throws clause. Each test gains an import of the helper, and the java.io imports may become unused and worth trimming. The target is still built by the caller, which matters for components like CurvedSlider, where the restored object comes from the no-arg constructor. The existing assertions, such as Drill's heavyweight flag, phi and pit depth, stay the same and now check the helper's round trip.